The app's base title activity no longer builds against the reworked title bar code. The dialog click listener now lives in a different package, the title bar holder's view lookup has a new name, and the title bar host now apparently needs a Context from its host. Every titled screen depends on this class, so it must compile again and keep showing the right button as before.

Today `BaseTitleActivity` imports `DialogClickListener` from the `title` package. In `setRightButtonVisibility` it reaches the right button through `titleBarHolder.getViewHolder(R.id.id_base_title_right_btn, ClickImageView.class)` twice, once to set its label and once to set its visibility. Both references point at names that have moved. I'll switch the import to `titlebar.DialogClickListener` and call `findView` with the same id and class. The null check on `titleBarHolder` stays, so a screen without a bar still does nothing. I'm keeping the two separate lookups and not caching the view, so the behaviour stays exactly as it is.

The activity also needs to provide `getContext()`. The `@Override` means some supertype declares it, most likely `TitleBarHost`. An Activity is a Context, so returning `this` is the simplest answer; the application context would be the wrong choice for inflating views or showing dialogs. I still need to check the other hosts and subclasses that call `getViewHolder` or the old package. A test should confirm that `setRightButtonVisibility` still sets the label and the given visibility on the right button, and that `getContext()` returns the activity itself.